Restoring a database backup from the preferences screen can report success when nothing was restored. If copying the chosen file fails partway, the user still sees the import-succeeded message. A picker answer that names no file, or any unexpected error while checking the file, is treated as a valid database instead of being rejected. Exporting a backup hands back a file reference even when writing failed. Failures should be reported honestly: an unusable selection should show "The selected file is not a valid database", and a broken copy should show "Import failed". Database handles and streams should not be left open after errors.

The export path catches an IOException, prints the stack trace, and then returns Uri.fromFile(file) anyway. Its own comment admits the file may be empty or absent. On import, the catch around copyDatabase(uri) swallows the IOException and falls through to the import_database_success toast. validateDatabase has a catch-all Exception branch that only prints, so error stays null and the caller takes that as "valid". A null Uri probably fails this way, with a NullPointerException at uri.getPath(). The db.close() and c.close() calls sit at the end of the try block, so any exception thrown while checking columns leaves the database and the cursor open. copyDatabase has the same weakness: an exception from read or write skips the flush and close calls on both streams.

My fix is to make each failure visible. On export I return null from the catch and remove the misleading comment. That changes the contract, so every caller of the export method still needs a look to make sure it handles null and does not hand it on to a share or save step. On import I show R.string.pref_importfailed and return from the catch, so the success toast cannot follow. In validateDatabase the generic Exception branch sets database_invalid. Missing columns (IllegalArgumentException) still give database_wrong, and the existing SQLite branch still gives database_invalid. I could have added a null check on the Uri up front, but routing every unexpected failure to database_invalid covers null and anything else I haven't thought of.

For cleanup I hoist db and c out of the try and close them in a finally, each behind a null check, because openDatabase or query can fail before either exists. I close the cursor before the database. copyDatabase gets a try/finally: myOutput starts as null and is closed only if it was opened, and myInput is always closed. An open failure on the output file still propagates to the caller's catch, and so does a read failure, which is the case that matters here. The HistoryFragment cleanup of unclosed cursors and string comparison goes along with this.

The tests should pin down three things. A text file still yields "The selected file is not a valid database" and leaves the existing rows untouched. A null pick gives the same toast and also leaves the data intact. A content Uri whose input stream throws on read shows "Import failed" instead of the success message. That last case probably passes validation because its path points at a real backup, so the failure comes only from the copy.